The upload progress handlers have to cast elements they pull from the activity's image collections, such as `(ProgressImageView)` and `(ImageUrlModel)`. That hides type errors until runtime and clutters the code. The collections should carry their element types so callers use the elements directly and type mistakes are caught when compiling.

In `ShopImageUploadHandler.progress`, the code turns `percent` into a whole number. When that number differs from the stored `progress`, it calls `setProgress` on `activity.imageViews.get(index)`, but only after casting the element to `ProgressImageView`. `ChainImageUploadHandler` does the same with `(ImageUrlModel)` on `activity.imageList`. These casts suggest the collections are declared without element types or with a broader type, so every reader has to assert the type by hand. I plan to fix the declarations in the activities and not keep the casts or add more of them.

Once `imageViews` is typed as holding `ProgressImageView`, the cast and its import in this file go away, and the call reads as `setProgress` on the element. How often it redraws does not change. The activity declarations probably need updating, along with every place that adds elements to these collections, which still needs a look. Anything that stores a different view type will then fail to compile, and that is the point. A test should check that progress updates still reach the right indexed view only when the whole-number percentage changes.